The colour-picker click handler, and several small listeners around it, are hard to read. They are cluttered with throwaway local variables that are used exactly once, such as a resources handle fetched just to be passed on, or a preferences alias. Each colour branch also carries numbered names like editor1, builder2 and resources3. One comment on the Pro button is not in English. I want these handlers cleaned up so each branch reads plainly and the comments are all in English. Every saved preference key, stored colour and on-screen result must stay exactly as it is today.

The ColorButtons case in ClickActionHandler.onClick has four separate branches, one each for a selected Button, TextView, TableLayout and GridLayout. Each branch ends the same way. It opens a preferences editor, builds a key by calling ColorKeyHelper.appendKey with the selected view, the activity's resources and "color", appends activity.keySuffix, and commits an int. Today every branch first stores activity.getResources() in its own local, and the later branches add a numeric suffix to editor, builder and resources. The numbering suggests the four blocks share a scope, but they do not: each sits in its own if body. So plain editor and builder names are legal in every branch. The GridLayout branch needs one extra check. Its nested btn-is-GridLayout block declares its own builder, but that block closes before the outer save code starts, so the names do not clash.

The GridLayout branch also fetches resources three times into weather1, weather2 and weather3, and three more times into w1, w2 and w3. Each of these is used only once, as an argument to ViewIdHelper.matchesId. The windmodification check at the top of the case does the same thing with windModification and wmTag. Passing activity.getResources(), activity.preferences and the literal "windmodification" directly removes eight lines of noise here. I am choosing inlining over the other option the code suggests, which is to hoist a single resources local to the top of the case. Hoisting would change where the value is captured relative to the click, and it would leave a variable whose scope reaches past where it is used. Inlining keeps each call exactly where it already happens and keeps the number of getResources calls the same.

One subtle point is evaluation order. Before, getResources() ran before activity.selectedView was read for the appendKey and matchesId calls. Now, as arguments, selectedView is read first. That only matters if getResources touches selectedView, which it probably does not, but it is worth a quick look at the activity. The readInt call for windmodification keeps the same key, suffix, preferences and default of 1. Its result is compared to 1 exactly as before, and the findViewById for switch9 inside it stays as is.

The same pattern shows up in other files, so I clean them the same way. ActionClickListener aliases this.activity as fullscreenActivity. TimerStartListener and TimerStopListener alias this.preferences. DayVolumeHourListener and NightVolumeHourListener alias this.activity as volumeActivity. In each, I use the field directly. All the keys stay the same: dayforecast, chasstart, minstart, chasstop, minstop, volumedayhour, volumedaymin, volumenighthour and volumenightmin. The commit calls and the order of writes also stay the same. The Chinese comment on the Start like Pro button becomes English. The logic behind it stays untouched.

I am not fixing anything else I notice while doing this. The view8 and view8b fallbacks are odd: each looks up textView8 and then falls back to the same view. But reshaping that would change behaviour, and this work is about readability only. Every commit stays synchronous, as the existing comments promise.

For tests, for each selected-view type I would pin down the exact preference key written and the int stored. That means the Button branch saving R.id.button's text colour, the TextView branch saving its own colour, the TableLayout branch saving getTableTextColor(), and the GridLayout branch saving textView12's colour for Weather1Lay, Weather2Lay and Weather3Lay. I would also cover windmodification unset, equal to 1, and equal to something else, and check that the timer and volume listeners still write both hour and minute under their keys.